Calls that fire workflow listeners pass a bare integer to say which kind of listener to run: 0 for activity events, 3 for the default-actor listener, 4 for the completion strategy, 6 for process events, and so on. The dispatcher switches on those same literals. Nobody can tell what a number means without opening the switch, and a wrong number quietly runs the wrong listener or none at all. The listener event types should have readable names that every caller and the dispatcher share, with no change to which listener fires for any event.

Today the workflow service calls `assistantService.executeActivityListener(config, context, eventType, methodName, activityId)` with a literal int as the event type. In this class that is 0 for "activityInstanceBeforeCompleted" and "activityInstanceAfterCompleted", 3 for "loadDefaultActors", 6 for "processInstanceBeforeFinished" and 4 for "loadCompletionStrategy". Inside the assistant service, a switch maps each value to a listener getter on `WFActivityConfig` and then calls the method name on it by reflection. The mapping is 0 for activity event, 1 for activity ext, 2 for auth, 3 for person, 4 for complete, 5 for data and 6 for process event. That mapping exists only in the switch, so the number at each call site means nothing by itself.

The problem is readability and drift, not behaviour. If a caller passes 3 but means "complete", the reflective call looks for a method on the wrong listener interface. The error surfaces at runtime, far from the mistake. I want one named set of event-type constants that the callers and the switch both refer to.

The natural home is `AbstractWorkflowIntercepter` in the `ext.event` package, because it already sits beside the listener types. I'll add `EVENT_ACTIVITYEVENT`, `EVENT_ACTIVITYEXT`, `EVENT_ACTIVITYAUTH`, `EVENT_ACTIVITYPERSON`, `EVENT_ACTIVITYCOMPLETE`, `EVENT_ACTIVITYDATA` and `EVENT_PROCESSEVENT`, with the same values 0 through 6. I considered a Java enum, which would give type safety. However, the method signature takes an int, and a switch over ints needs compile-time constant case labels. Changing the signature would widen the change beyond a rename. `static final int` constants keep the `executeActivityListener` signature and its behaviour exactly as they are, and they are still legal case labels.

The constants must be true compile-time constants: primitive, static final, and initialised with literals. If they are not, the switch cases will not compile. The values also have to stay exactly 0 through 6 in the current order. Any listener configuration or other code that still passes raw ints, or stores these numbers, keeps working only if the values are unchanged. Whether such stored values exist still needs a look.

The other callers need the same treatment. The alternative engine implementation fires the process event for "processInstanceBeforeFinished", "processInstanceAfterStarted" and "processInstanceAfterFinished". It fires the activity event for the suspend pair, and the ext listener at the join point. Every case in the assistant service's switch moves to the constant. In this class I add the import and swap the five sites. I'll grep the rest of the project for remaining literal arguments to `executeActivityListener` so that no call site is left behind.

A test should pin down the constant values and show that each one dispatches to its intended listener. Mocking `WFActivityConfig` so that each getter returns a recording listener would work. Then I can check that `EVENT_ACTIVITYPERSON` with "loadDefaultActors" reaches the person listener, and that `EVENT_ACTIVITYCOMPLETE` with "loadCompletionStrategy" sets the completion strategy on the context. The existing flows for completing an activity and finishing a process should also behave exactly as before. That covers the before-completed listener's ability to stop submission through `context.toBeContinue()`.